EffectCarousel's naming is misleading. Its accessor for the selected effect is called as if it returned a frame. Fields and locals use names like scene, append, viewHandle and currentLink that don't match what they hold, and the menu call talks about overlay size. Rename these so the code reads truthfully, with no change in behaviour.

Today EffectCarousel.currentFrame() returns an Effect, and CameraEffectScene, EffectCarouselScene and this test all treat it as one. Inside the carousel, an Effect local is called frame and is checked with an instanceof Effect that only acts as a null check. The purchase flag is called append. The viewport copy is called scene, and the border sprite's queue entry is called viewHandle. There is also a stray getBackgroundShader() call whose result is discarded. Whether dropping that call has any side effect still needs a look in Shaders.

I'm renaming the accessor to currentEffect() rather than adding an alias, so there is one honest name. Every caller has to move with it. That includes the scenes, this test and probably other files. In the test I'm only swapping currentFrame() for currentEffect(). The wrap-around from "Normal" to "Thermal", selection by title and by link, and the title and id assertions stay exactly as they are. That way the test pins down that behaviour is unchanged under the new name.